PreferenceHelper has two string getters, getString and getString2, and callers such as the splash, course, grade, recharge and question screens and their tests are split between them. Reading a preference should go through one getter everywhere, with the same behaviour as now.

Right now most string reads, like "NOW_GRADE", "DNAPP_LABELS", "out_trade_no", "nonce_str" and "splash_vp_show", go through PreferenceHelper.getString2, while writes such as putString("out_trade_no", "") use putString. Some callers check the result for emptiness, for example SplashActivity's TextUtils.isEmpty check and the tests that wait on !...isEmpty(). So I need to confirm that getString behaves the same as getString2 for a missing key, returning an empty string rather than null, before I treat the two as one. I'll fold every caller onto getString and retire getString2. I'm not keeping getString2 as an alias, because two names for one read is exactly the confusion I'm removing.

Both app code and tests change together, including ChooseInfoActivityTest's CITY, IDENTITY, GRADE and COURSE assertions. The existing tests are not enough to pin this down: each one writes through the UI and reads back through getString, which checks only that values stored by the activities can be read that way. Other files still need a search for any remaining getString2 callers.